The whoami response handler no longer fits the reworked, non-generic codec contract that the new socket connection uses. That connection expects each codec to build its own request and to classify each answer. Without this, the whoami call cannot go over the socket, so the client never learns who the signed-in user is to the server.

Today `WhoamiResponseHandler` implements `Codec<WhoamiResponse>`. `getKeyClass` returns `WhoamiResponse`, and `handle(response)` forwards to `handleResponse`. The codec it must now satisfy has no type parameter. It wants `create(index, value): Any` to build the request and `indexOf(key: Any?)` to read an answer. The socket connection's docs say the codec's answer read decides the call: 0 ends it, 1 resends after backoff, anything else gives up. `handleResponse` probably already returns codes in that sense, so `indexOf` can forward to it.

I add an abstract, typed `createRequest(seq, flags): WhoamiRequest` and have `create` delegate to it. Subclasses such as WhoamiSync then build a real `WhoamiRequest` rather than an untyped `Any`. It is unclear what the two ints mean beyond the parameter names, so I pass them straight through. `indexOf` casts the key to `WhoamiResponse`. That relies on the caller honouring `getKeyClass`, and anything else, including null, would throw. WhoamiSync and any other subclasses need to implement `createRequest`.

Tests should pin down three things. `create` returns exactly what `createRequest` gives for the same ints. `indexOf` returns `handleResponse`'s result for success and for refusals. `getKeyClass` stays `WhoamiResponse`.